The legacy text-input modifier element declares its selection-manager field and constructor parameter as Timeline. It should use DurationSource instead, so the element matches the node it creates. The node's selection-manager type is changing too, and the two must agree for the code to compile and type-check.

Today LegacyAdaptingTextInputElement stores textFieldSelectionManager as a Timeline. The constructor takes a Timeline, and create() copies it into a Timeline local before handing it to the LegacyAdaptingTextInputNode constructor. The node is switching its field and constructor parameter to DurationSource. The element therefore has to declare the same type end to end: the field, the constructor parameter and the local in create(). Otherwise create() passes the wrong type. A cast inside create() would hide the mismatch and could fail at runtime, so I keep the declared types consistent. The class comment says equals and hashCode cover the three fields that update() copies onto the node. Those methods and update() probably need only a look, because equality by reference or Objects.equals is indifferent to the declared type.

Every place that constructs this element needs checking, since callers now have to pass a DurationSource. Some callers may hold a Timeline that is not also a DurationSource. Nearby type fixes in other classes suggest this is part of a wider cleanup. A test should check that create() passes the same selection-manager instance to the node, and that two elements built with the same three arguments are equal and hash alike.